The unlock flow still relies on the project's own `lifecycle.ModelProvider` wrapper to get the shared `PromptViewModel`. Every lookup returns a plain object that has to be cast by hand. The auth callback should use the standard AndroidX lifecycle API directly, like the rest of the unlock screen. This removes the extra layer and the unchecked casts.

Right now `onAuthenticationSucceeded` in `UnlockAuthCallback` builds a `ModelProvider` over the activity and casts the result of `get(PromptViewModel.class)` to `PromptViewModel`. It then checks `model.crypto` and closes with a result when it is null. `PromptFragment.authenticate` stores `crypto` on a model fetched the same way from `requireActivity()`. The callback only sees that value if both lookups resolve to the same activity-scoped instance. AndroidX `ViewModelProvider` is generic, so the cast goes away and the compiler checks the type.

I'm switching the callback and `PromptFragment` together. Both must use the same provider and owner, or the callback could get a fresh model with `crypto` still null. `UnlockActivity` is moving off `CompatActivity` to `AppCompatActivity` in the same effort, which gives it a proper `ViewModelStoreOwner`. The `lifecycle.ModelProvider` import is then unused here. A test should pin that a crypto handle set in the fragment is still present when authentication succeeds.